On the onboarding screen, after the user opens the EULA or privacy policy and the activity is recreated (for example on rotation), the same document opens again without any tap. A new activity instance should open a document only for new requests, not replay one an earlier instance already handled.

Right now the activity observes viewModel.eulaRequested and viewModel.privacyPolicyRequested and calls openEula or openPrivacyPolicy whenever the value is non-null. LiveData delivers its current value to each new observer. Since the view model outlives the activity, a recreated activity gets the old request again and reopens the document. I could clear the value in the view model after handling it, or switch to a single-event wrapper. Both would also mean changing the view model and wherever it sets these values. I'd rather keep the fix inside this activity.

So, before observing, I read the value the view model already holds and skip its first delivery only if it matches that value. Any later delivery acts normally, and a fresh activity with null held values is unaffected. One edge case needs a look. If the view model signals a repeat request by setting an equal value, and that value arrives as the first delivery, it would be swallowed. That is probably only a concern when the request types are data objects or Unit. A test should recreate the activity with a held request and assert that nothing opens, then post a new request and assert that it opens.